On the login screen, if a user types 11 digits that fail the phone-number check, the hint appears but the Next button keeps its previous state. If it was enabled earlier, they can still press Next with an invalid number. The button should be disabled whenever the entered number is invalid.

The text-watch handler holds a weak reference to YKLoginActivity and branches on the length of mPhoneNumberEt. At exactly 11 characters it runs YKStringUtils.isMobileNO. On success it enables mNextBt and clears the hint. On failure it only shows mHintLl with the phone_number_hint text and never touches the button. So if a valid number enabled the button and the user then edits a digit so the number stays 11 characters but is no longer valid, Next remains clickable. The comment above the branch even describes this "leave the button as it was" behavior, which is the gap.

The smallest fix is to call YKUiHelper.changeButtonStatus(mNextBt, false) in the invalid 11-character branch. That matches how the over-11 case is described as disabling the button, so I'm not restructuring the conditions. I'll also update the comment so it stops claiming the button is left alone. A test should type a valid 11-digit number, check that Next is enabled, change it to an invalid 11-digit string, and then assert that Next is disabled and the hint is visible.